The analytics event classes, this WebEngage-only GrabOfferNowClickedEvent among them, no longer compile against AnalyticsEvent3, which probably now declares event name, params and bundle as accessor methods rather than properties. Each event needs to compile again and keep sending the same name and params.

Right now GrabOfferNowClickedEvent overrides `params` and `eventName` as Kotlin properties with custom getters. `params` calls buildParams() on every read and casts the result to HashMap<String, Any>, and `eventName` returns "grab_offer_now_clicked". Kotlin cannot override accessor methods with properties, so these overrides need to become getParams() and getEventName() functions. For this class, expression-bodied functions are enough, and they keep the same behaviour: each call still builds a fresh map, as the KDoc says, and the name string stays the same. There is no bundle override here, so nothing else in this file needs to change.

Every other AnalyticsEvent3 subclass needs the same treatment. Where a bundle is filled once at construction, I keep a private backing property (a val, or a var in LearnCourseOldBatchVisitedEvent) and return it from getBundle(), so the Bundle is not rebuilt on every call. A test should check the event name string, that two getParams() calls return separate maps, and that the params keys and values stay the same.